The Wi-Fi list screen still depends on its own dedicated item class for each network row. The rest of the app is moving to shared model and utility types with one set of names, and the data behind this list now arrives in the shared account-style record. As it stands, the adapter's cast to its old item type fails and the list breaks. The list should render from the shared records and look and behave exactly as before. That means the same SSID text, signal image, security label, "None" handling for open networks and connected-row colouring.

Right now `WifiListAdapter` keeps a `WifiItem currentItem`, and `getItemAt` casts each entry of `items` to `WifiItem` with no null check. `getView` reads four fields from it. It shows `ssid` in `ssidText`. It parses `signal` with `Integer.valueOf` to pick the signal image. It maps `securityType` codes "1" to "5" to WEP, WPA-PSK, WPA-PSK/WPA2-PSK, WPA2-PSK and a locale-dependent name for 5, and it gives "0" its own "None" text. It checks `connected.equals("1")` to colour the SSID. Once the list holds the shared `CustomAccount` record instead, that cast throws, so the adapter has to switch to the new type.

I'm keeping the mapping one-to-one and leaving the logic untouched. The SSID moves into `password`, the signal text into `customName`, the security code into `authCode` and the connected flag into `areaId`. These names don't describe what they hold, and I'm not going to fix that here. The job is to carry the same values through the new type so that every branch, bucket and locale check stays as it is. I could keep `WifiItem` and convert records before they reach the adapter. That would leave two parallel types for one row and an extra copy step, which works against the consolidation going on elsewhere, such as `AppPrefs` becoming `AppSettings` and `DisplayUtil` becoming `ScreenUtil`.

The edge cases carry over unchanged. A `customName` that isn't integer text still throws `NumberFormatException`. A null `authCode` or `areaId` still throws on `.equals`, just as null `securityType` or `connected` did. Unknown codes still leave the security name empty. Rows that aren't connected still keep whatever SSID colour the view already had. Whatever code fills `items` has to put `CustomAccount` records there with the same field meanings, and I still need to check every producer so none still hands over `WifiItem`.

A test should fill the adapter with `CustomAccount` rows and check several things. The text shown comes from `password`. Each `authCode` from "0" to "5" gives the expected label, including the CN locale branch. The "0" path shows "None". An `areaId` of "1" triggers the connected colouring. The signal image follows the same buckets for sample `customName` values. A non-numeric `customName` still throws.